On the VIP screen, the membership duration cards (time and price) sit in a swipeable pager with dots below. Only the dots show which card is current; the cards all look the same. Users therefore cannot tell which plan they are about to choose. The card on the current page should be visibly highlighted, and the highlight should follow as the user swipes. Card content must stay as it is: the duration with "个月" or "年" depending on the type, and the price prefixed with "¥". The dot indicator must keep working as it does now.

Today `setPriceCard` builds each card by hand. It inflates `item_vip_card`, fills `tv_time` and `tv_price`, and collects the views into a local list that goes straight into a `ViewPagerAdapter`. Nothing in the activity keeps that list once the method returns. `onPageSelected` only switches the dots between `dot_red` and `dot_white`. So even if I wanted to restyle a card on a page change, there is no handle on the card views and no notion of a "chosen" price.

I want one place that knows both how to draw a price card and which index is selected. A list-style adapter, `VipPriceAdapter`, fits that. It would take the context and the price list, expose `setChoose(position)`, and render through the usual `getView(position, convertView, parent)`. Binding logic then lives in the adapter, not inline in the activity, and the activity only has to say which page is current. The other option is to toggle backgrounds on stored views directly in `onPageSelected`. That would split card styling between two places and duplicate the text binding, so I'd rather not.

The activity keeps the card views in a field, `cards`, and the adapter in `priceAdapter`. `setPriceCard` clears `cards`, asks the adapter for each view with a null convertView and `mVpVip` as the parent, and hands `cards` to the existing `ViewPagerAdapter`. On a page change I call `setChoose(position)` and then rebind every card by passing its existing view back as convertView. The views the pager already holds get restyled in place and are never replaced. This depends on the adapter actually reusing a non-null convertView rather than inflating a fresh one; I need to make sure of that when writing its `getView`, or the pager will keep showing stale views. The `LayoutInflater` import becomes unused here.

Edge cases come next. `cards` must be cleared before refilling, so a second load of the VIP data doesn't append duplicates. `onPageSelected` now dereferences `priceAdapter`, so I should check whether the page listener can fire before `setPriceCard` has run. If it can, a null guard is needed. Which card is highlighted before any swipe depends on the adapter's initial choice. It should match the first dot, which is `dot_red` at index 0, so the adapter probably needs to default to 0.

A test should open the VIP screen against the stub backend and check that each card shows the right duration suffix and "¥" price. It should then select another page and assert that the card at that position is in the highlighted state and the others are not. It should also check that the dots still track the same position.